On the professional classify screen, two things go wrong. When the category request fails, nothing happens: the user sees empty lists and gets no hint that loading failed. Also, when switching between first-level categories, second-level items that were selected earlier can still appear selected next to the newly chosen first item. Failures should produce a brief message, and each switch should leave exactly the first second-level item selected.

In getVideoItemCategory the failure callback of OkhttpUtils.asy is empty, so a network error silently leaves the screen with its empty lists. I want a short Toast telling the user loading failed and to retry later. The callback probably arrives off the main thread, since the class is only called AbstractUiCallBack and I can't rely on that. So I post the Toast through runOnUiThread rather than showing it directly. The success path stays as it is: only code "100" with a non-empty list rebuilds anything. I also update the comment above the request and add the Toast import.

The second problem is in the first-level switch handler. It refills childRights from firstEntity.getSeconds() and sets select true on element 0. Those entities are shared objects that persist across switches, so any flag set earlier stays set, and several items can look selected. Recreating the list or copying the entities would be heavier and could break other references to them. Instead I loop over childRights and set select to false before marking index 0. The existing null check on element 0 stays. A test should switch away from a category after choosing a later second-level item, switch back, and confirm only the first is selected. It should also confirm that a failed request shows the message once.